ProjectPriceView is hard to read and maintain because its library calls go through cryptic aliases such as g_2.a, n_2.a and b_2.f_2, with one overloaded method `a` handling every builder step. It is hard to tell what inflates the layout, what loads strings, and what builds the pole-height and pole-material pickers. The class should call the real data-binding, string-utility and QMUI bottom-sheet APIs by their published names, like the other screens being cleaned up. The pickers, their item order, the "onlyConcrete" tag behaviour and the label-to-value lookup must stay exactly as they are.

Today the constructor inflates layout_project_price through g_2.a(inflater, layout, this, true). It then binds ButterKnife to the root and casts the binding to AbstractFormBinding. onCores and onPoles each create a b_2.f_2 builder from the view's context and call `a` repeatedly. One call takes a single string for the prompt, several take two strings for the entries, one takes a four-argument lambda for the click handler, and a final no-argument call returns a b_2 dialog that is shown. Labels come from n_2.a(resId). findValueByView reads a TextView's text and compares it with n_2.a of each PoleHeight, then each PoleMaterial, returning the matching value or -1.

The trouble is that one overloaded name does several unrelated jobs. Only the argument count or the presence of a lambda tells "add item" apart from "set listener" and "build". The signatures do point to the libraries behind them, though. A four-argument inflate with an attach flag that returns a ViewDataBinding matches DataBindingUtil.inflate. A context-constructed builder whose click callback receives (dialog, v, position, str) and that produces a showable sheet matches QMUIBottomSheet.BottomListSheetBuilder. A resource-id-to-string helper matches blankj's StringUtils.getString.

I'm mapping each alias one-for-one onto those APIs rather than writing local wrapper helpers or restructuring the pickers. That keeps the change mechanical and easy to check, and it matches the neighbouring files, which move to ViewModelProviders, Observer and ToastUtils in the same way. I'm also keeping DataBindingUtil.inflate instead of inflating a generated binding class directly. The constructor only needs a ViewDataBinding that it casts to AbstractFormBinding, and changing the inflation route is outside this task.

Some details need care. Order matters. The prompt goes in first through the one-argument addItem, then the entries in enum order. In onPoles the OLI_WOOD entry is added after the listener is set and only when the view's tag is not "onlyConcrete", so the wood option stays last. The lambda has to match setOnSheetItemClickListener's parameter order, and I still need to confirm that the last parameter is the String tag: the handler writes it into the tapped TextView, which it casts without checking. findValueByView has to use the same StringUtils.getString lookup as the pickers. The text written into the field must compare equal to the enum labels, or the method falls through to -1. Behaviour for a label that matches neither enum stays at -1.

Beyond this class, the project's dependencies must actually provide QMUI, blankj utilcode and data binding under these names. I need to check that the QMUI version in use offers addItem(String), addItem(String, String), setOnSheetItemClickListener and build() with these signatures. The other screens that used the same aliases are being converted alongside this one; I should check any remaining usages of b_2.f_2 or n_2.a so nothing still refers to the old names.

Compiling is the first check. Beyond that, a UI test should open onCores and confirm the sheet lists the prompt followed by the five PoleHeight labels, and that tapping one writes it into the TextView. It should confirm that onPoles includes the wood entry unless the tag is "onlyConcrete". It should also confirm that findValueByView turns each chosen label back into the enum's value and returns -1 for unrelated text.